The request classes map JSON responses through a helper whose name (`a_2.a`) says nothing about what it does. On a parse failure they also report the error differently from one another. Responses should be mapped through the standard fastjson API, and every request should report a JSON mapping failure the same way.

`WrongWorksRequest` maps the response string to `WrongWorksResBean` with `a_2.a`, and that name gives no clue to its behaviour. I am replacing it with `JSON.parseObject` from `com.alibaba.fastjson`, which takes the same string-and-class arguments. On a parse exception, the code today calls `notifyError` with the `jsonerror` string, then `notifyStop`, logs the exception and returns before `notifyStart`. The earlier result stays in place.

Across the exercise and personal requests I want one failure path: put the `jsonerror` message, via `ResourceUtils.getString2`, into the request with `setTag`, then send `notifyStop`. Listeners then probably read the message from the tag instead of an error callback; I still need to check how `BaseRequest` exposes the tag. The personal requests also move from `handleResponse`/`setErrorMessage`/`notifyError`/`notifySuccess` to `parseResponse` with `setTag`, `notifyStop` and `notifyStart`. The comment above the try block still says an error is sent, so it needs revisiting.

A test should pin down the malformed-JSON case: the previous result is kept, the tag holds the `jsonerror` text, stop fires and start does not.